Several tabbed screens, including the video wallpaper page, set their tab strip's mode with a bare 0, so readers cannot tell which mode is meant. The intent is a scrollable strip that keeps working with many category tabs. That should be written in a readable way, with no visible change in behaviour.

Right now VideoWallPaperFragment connects the pager to binding.tabLayout and then calls setTabMode(0). The HomeFragment, CallFlashFragment, Wallpaper4dFragment and SlideShowSelectActivity screens do the same. The strip is our XTabLayout view, but 0 on its own says nothing. In Material's TabLayout, 0 is MODE_SCROLLABLE, so I will pass TabLayout.MODE_SCROLLABLE and add the com.google.android.material.tabs.TabLayout import in each of these files. Because the value stays 0, behaviour should not change.

XTabLayout itself might expose a mode constant, and that would be the closer fit. I still need to check whether it has one and whether its value is also 0. XTabLayout probably mirrors Material here, but I should confirm that before relying on the Material constant. A manual check or UI test should confirm that a category list wider than the screen still scrolls sideways, and that every tab keeps its custom view from the loop after setTabMode.